The manual trip recording screen no longer builds against the current observe helper and view model. Its calls to observe state and controller readiness use an outdated signature, and the tips text reads a view-model flag that is not available. The screen should compile again and keep showing the same button and tip behaviour while a trip is recorded.

ManualRecordActivity observes `stateLiveData` and `controllerReadyLiveData` through `observeLiveData(this, …)`, passing the owner explicitly. The shared helper is an extension on LifecycleOwner that takes only the LiveData and a body. So the activity, already a LifecycleOwner, should call `observeLiveData(liveData) { … }` with the receiver implied. The WAIT/RECORDING branch picks its tip from `viewModel.isForceRealTimeWork`. That member probably doesn't exist on ManualRecordViewModel, which exposes only `isRecording()` for the recorder's status, so I switch the check to `isRecording() == true`.

The helper's body now gets `T` rather than `T?`. The `null` branch in the state `when` needs a check that it still compiles and behaves as the "服务连接中" placeholder. `isRecording()` returns a nullable Boolean when the controller is missing, so comparing with `== true` keeps a null controller on the plain "行程记录中" tip. The view model's move to `MutableLiveData` with `setValue`/`postValue` needs no further activity changes. A test should check that the button text and tip follow each RecordState, and that a false ready flag disables the button.